Meeting-info strings are still decoded with the old emailcommon PackedString helper. We want all readers of packed meeting data to use the shared parser in app.mail.body, so there is a single decoder. The visible behaviour must stay the same: a stored RESPONSE of "0" still suppresses the meeting reply.

Right now EasMeetingResponder wraps message.meetingInfo in a PackedString and reads RESPONSE with get. A reply is sent only when that value is not "0" and meetingResponse.shouldSendReply() is true. It then hands the same object to CalendarInviteSender.sendInviteReply. That method's parameter is moving to AppointmentIdParser, so this caller has to build that type and not keep PackedString. I can't convert in just one place, because DatabaseUpgrader, EmailMessageCursor, Utilities and CalendarInviteSender all decode the same format. Switching them together avoids two decoders that might disagree. It also probably lets the old import go away, though any remaining users still need a look.

The main risk is how missing keys are handled. A missing key must still come back as null from getValue, not an empty string. If it does not, the "0" check still passes, but RECURRENCEID and RRULE null checks downstream would change. Tests should pin three things. A RESPONSE of "0" sends no reply. A missing RESPONSE still sends one when the user asked. A packed UID and ORGMAIL decode to the same values as before.